When a client invoice duplicate is settled using more than one payment form, the account history is wrong. Take an 80,00 duplicate paid as 50,00 in cash and 30,00 by PIX. Each payment form gets a credit entry in ahcontas, but every entry carries the duplicate's full paid amount instead of the part paid in that form. The history then credits more than was received, and totals per form are meaningless. Each form's entry should record the amount actually paid in it, so the entries add up to what was paid.

The baixa routine in MetodosFatura loops over formas_pagamento and calls insertAhcontas once per QueuPagto. A comment there says so plainly: each entry carries the duplicate's full n_afad_valor_pago, not an amount per form. Inside insertAhcontas, cvalorcreditohistorico is filled from afatduplicata.getDouble(n_afad_valor_pago). With one payment form that is harmless, because the single entry equals the total. With two or more forms the credit is duplicated. In my 80,00 example split 50/30, the history would sum to 160,00.

The pagamento passed to insertAhcontas already holds the amount entered for that form in que_valor. The fix is to credit pagamento.que_valor instead of the duplicate's total, and to update the comment to match. I considered dividing n_afad_valor_pago evenly across the forms. That would be wrong for uneven splits and would throw away information the user typed. I also considered collapsing everything into one ahcontas row, but that loses which favorecido received which part, and that is the point of per-form entries. Using the per-form value keeps the existing loop and the rest of the row construction unchanged.

For edge cases: with a single form, que_valor should still equal the amount paid, so the result does not change. I should probably check that que_valor is always populated, both for the default flow and when forms are added through the "Outras Formas de Pagamento" dialog. If it can be null for the default form, the entry would lose its value, and that needs a look before relying on it. Partial payments should also keep working, since each form records only what was entered for it.

The test goes in ListaFaturasClientesControllerTest and drives the real UI. The setup is a client 6111 with one 80,00 duplicate, a category, and two favorecidos, 6111 "G6 DINHEIRO" and 6112 "G6 PIX", both linked to empresa 1 through tabempfavorecido. The test opens the faturas screen, selects the duplicate and clicks btn_baixar. On "Baixa Fatura" it clicks btn_salvar, which should lead to the window containing tf_pagto_outras. There, for each form, it sets the value (50 for dinheiro, 30 for PIX), opens btn_formasPagamento, waits for the favorecido in tb_List2, selects it, and confirms with btn_Select_2. After each confirmation it waits until tb_pagamentos has grown, so the steps do not race.

After saving and answering the "Sucesso." dialog, the test asserts that the sum of cvalorcreditohistorico in ahcontas for i_ahc_cod_dup_fat = 6111 is 80.0. That is exactly the figure that would have come out as 160 before. A stricter assertion could check the individual 50 and 30 rows, but the sum is the invariant that matters and is not sensitive to row order.

Cleanup has to widen as well. The @AfterEach deletes for tabempfavorecido and afavorecidos currently target only 6111. They need to cover 6112 too, otherwise the PIX favorecido leaks between runs and breaks the next insert. Two new imports are needed: Mdl_Col_afavorecidos, to match rows by cnomefavorecido, and javafx TableView, for the payments table.